CourseDetailItemView now lives under the kid business module's course-detail view package rather than com.gardenor.coursedetail.view. The course-detail fragments and their view bindings still reference the old location and the old release call. Update them so the detail screens build and tear down the item view correctly again.

Right now CNPreClassDetailFragment imports CourseDetailItemView from com.gardenor.coursedetail.view. In onDetach it calls super.onDetach() and then mCourseDetailItemView.release(). Once the view class sits in com.gardenor.kid.biz.coursedetail.view, that import no longer resolves. The relocated view probably exposes reset() for its cleanup instead of release(), so the teardown call has to follow it.

A type alias or a forwarding class left in the old package would avoid the edits, but it would keep two names for one view alive. Instead I'm repointing every user to the new package. That covers NewCourseDetailFragment's import and its onDetach call, the other course-detail fragments, and the generated-style _ViewBinding classes, including CNPreClassDetailFragment_ViewBinding. Layout XML that names the view by its full class path still needs a look. Before trusting the swap, I'll confirm that reset() really frees what release() used to free. A test should check that detaching the fragment calls reset() and that the screen inflates without a class-not-found error.